The shop sub-page fragment still refers to StoreActivity as its host and to AddShopCarPresenter for the add-to-cart action. The rest of the product list code (the product list activity, the mall sub-page fragment and the shared product adapters) is moving to MallActivity and LikeAddShopCarPresenter. This fragment needs to match, or it will not compile against the updated adapter constructor. It also needs to work when hosted by MallActivity. Otherwise the shop index tab cannot find the shop data it reads from its host. Other screens and tabs should keep working as they do now.

Today this fragment builds one tab of a shop. At position 0, initFirstView casts getActivity() to StoreActivity and hands its public bean to a ShopIndexPagerListAdapter. The other positions load product lists through ProductListPresenter. The fragment also creates a ShopListGuanzhuPresenter, a ShopListQuXiaoGuanzhuPresenter and an AddShopCarPresenter. It exposes them as fields, and it probably passes them into the ShopProductsPagerListAdapter it uses for the product tabs.

Two things force this change. ShopProductsPagerListAdapter's constructor now takes a LikeAddShopCarPresenter in place of AddShopCarPresenter, so the current field type no longer fits. The host is also becoming MallActivity, and the cast in initFirstView would throw ClassCastException once the fragment sits in that activity. I could make the cast tolerant by checking instanceof for both activities. But the aim is a single host, and keeping a StoreActivity branch would hide stale wiring. So I cast to MallActivity and read its bean, and I update the class comment and the inline warning to match. I am assuming MallActivity exposes a bean field of the type ShopIndexPagerListAdapter expects. I still need to check that.

For the presenter, I keep the field name mAddShopCarPresenter so the rest of this file needs no other changes. I only change its declared type and the constructor call. The fragment passes `this` to the new presenter just as it did before. That should work only if LikeAddShopCarPresenter accepts this fragment's view interface. I need to confirm that the fragment implements whatever view callbacks the new presenter uses, since AddShopCartBean and ShopCarCountBean are still imported here. ProductListAdapter now calls loadLikeAddShopCar rather than loadAddShopCar. If this fragment calls the presenter directly anywhere, that call must change too. I should also search for any other code that still launches this fragment from StoreActivity.

A test should check three things. Position 0 opened inside MallActivity shows the shop index from the activity's bean without a crash. Positions 1 and 2 still load products only once visible. Tapping the cart icon on a product goes through the new presenter's add-to-cart path for both the logged-in (token) and anonymous (session-only) cases.